EdgeUserStore.authenticate opens a database connection, a prepared statement and a result set, but never closes them. Each login attempt, successful or not, leaves a session open against the user database, so sessions pile up over time. Authentication should release every database resource it acquires, on every path, including when it throws.

Right now authenticate declares dbConnection, rs and prepStmt inside the try block, right after building candidatePassword from the Secret. On failure the catch logs "Error occurred while retrieving user authentication info." and throws UserStoreException("Authentication Failure"). Nothing ever closes those three objects, so each call probably leaks a connection. Because the variables live inside the try, a finally clause can't see them. I'll move the declarations above the try, still null-initialised, and add a finally that calls DatabaseUtil.closeAllConnections(dbConnection, rs, prepStmt). That helper should cope with nulls for anything never opened, but I still need to check that. I prefer the existing WSO2 helper to try-with-resources because the connection is assigned partway through the body, after the SQL is chosen.

The test should make several authenticate calls, covering wrong passwords, an expired password and the CORP\carol domain-user path. It should then check against INFORMATION_SCHEMA.SESSIONS in H2 that at most one session, the test's own, is still open. In the test, a fixed "secret" replaces the environment-variable password so the run is reproducible.